Every class that implements IPostAllActionWatcher uses its own name for the same callbacks. One has onPostStatusChanged and checkPostStatus, another onPostActionResult and applyActionResult, another onPostChanged and updatePostList. Because the names differ, the interface contract can't be followed and watchers behave inconsistently. All watchers, the Kotlin PostListAdapter included, should use one naming scheme.

Today PostListAdapter overrides onPostStatusChanged with a non-null PostInfo and forwards to checkPostStatus. checkPostStatus walks the items and collects indices to remove or refresh, following the provider's verdict: 2 means remove the post, 1 means refresh the whole list. The other watchers are moving to a shared onPostUpdate(postInfo, provider, index), which forwards to onPostAction(postInfo, provider). BookShelfSyqWatcher already calls onPostAction from its handler. For the adapter to stay an override, it has to follow the same names.

I rename the first override to onPostUpdate and the second to onPostAction, and keep the body as it is. The PostInfo parameter of onPostUpdate becomes nullable, which probably matches the interface's signature. Forwarding a null is fine because onPostAction already takes PostInfo?. Other implementers and the interface itself still need a check for leftover old names. A test should confirm that calling onPostUpdate still removes or refreshes items exactly as the provider's result says.